When several closable Snackbars are shown one after another through ToastTools.show with jumpOver set, pressing "关闭" on an older one dismisses the newest Snackbar instead of its own. A static reference also keeps the last Snackbar, its view and its activity alive after that screen goes away. Each close button should dismiss its own Snackbar, and nothing should outlive the screen.

Right now show(View, String, boolean) assigns every closable Snackbar to a single private static field, snackbar, and the click listener for "关闭" calls snackbar.dismiss() through that field. So the listener always acts on whatever was stored last, not on the Snackbar it belongs to. Because the field is static, it also holds the Snackbar, and through it the view and its context, until the next call replaces it. That leaks an activity that has already finished.

The fix is to drop the static field and use a final local variable instead. I make the Snackbar first and then call setAction on it as a separate statement, because the anonymous listener can only capture the local once it is assigned. With that split, each listener closes over its own instance. I still need to search the project for any other use of ToastTools.snackbar. A test should show two Snackbars in a row, click the first one's action, and check that the first one is dismissed while the second is still showing.